The vector feed screen no longer builds against the current carousel, core and connectivity code. Its feed-item listener has no method for items to call, so cards cannot report that they were shown. Several classes, fields and helpers it uses have been renamed or moved. Scrolling to the end of the list never asks for the next page either. The screen should build again, record and report impressions whenever a card is bound, load more content when the user comes to rest at the bottom, and keep autoplay, the no-network message and like updates working.

Right now the fragment imports the feed item type from a bare carousel package, uses an impression-trace helper and an item-JSON helper from packages it no longer matches, and builds its impression listener as an anonymous FeedItem.Listener with an onImpression method. FeedItem.Listener has been empty, so the items had nothing to call. It is now getting a single onItemBound(JSONObject) method. The comment-send and login-banner items cast their listener to VectorFragment.ItemCallback and call onItemBound, so this fragment has to supply that type under that name.

I turn the anonymous listener into a public inner class, ItemCallback, and keep one instance in impressionListener. I rename its method to onItemBound. The card logic inside stays as it is: source keys go into feedAdapter.keys, play-history handling depends on the subtitle, and each distinct trace array is posted once until a reload clears seenImpressions. A named class is needed, and an anonymous subclass will not do, because other items cast to it. I also add a getFragment() accessor, so a caller holding only the callback can reach the fragment. A bare lambda cannot work for the same reason: the casts need a nameable type.

The rest is aligning with renamed APIs. ConnectionChangeReceiver now exposes isConnected, which I use in the three offline checks: the initial load, loadFeed and retryLoad. The base class's refresh hook is probably now called refresh(). I override that name and have the related-cards path call it, but I still need to confirm the signature in BaseFragment. For autoplay, the trace type is now app.core.FeedItem.TraceInfo. Its source label field is launch, set to "list", and there is no reference-value field, which matches what ActionClickListener now does. I write that class name out in full, because the carousel FeedItem is the one imported here. The message id lookup for like events moves to CarouselDimens.getMessageId.

EndlessScrollListener now offers scrollStateListener and pagingListener in place of idleCallback and an empty Callback. The old Callback was an empty anonymous class, so probably nothing ever asked for another page. I route the idle state to tryAutoPlay as before. The paging listener calls listener.onAccept() only when the list is resting away from the top and the listener set up in onCreateView exists. The null check matters because the scroll listener is installed during view setup and may fire before, or without, a paging listener.

Edge cases. Items may call onItemBound before any view is inflated or reused, as CommentSendItem does, so the callback must not touch the row. Rebinding the same card must not post a trace twice, and that still relies on seenImpressions. A scroll event at the top must not trigger paging. Other carousel items, such as the new ActionSheetModel, call listener.onItemBound on the interface type directly, which still reaches this class. Other callers of the old refreshAdapter name, and any remaining uses of the removed helpers, still need a check across the project.

A test should pin down four things. First, binding a card invokes onItemBound once with the item's data, and a repeated trace array is posted only once until reload. Second, a paging event with top false calls onAccept, while one with top true, or with no listener set, does nothing. Third, the no-network message appears when isConnected is false. Fourth, a like event updates userLike on the item whose CarouselDimens message id matches.